The find-people detail screen looks up its layout, views, title string and action-bar icon by hard-coded integer resource IDs. Those numbers change whenever the resource set is regenerated, for example when a layout, string or drawable is added elsewhere. When that happens the screen can quietly bind the wrong view, show the wrong title or crash on a missing resource. Every resource reference on this screen should resolve by its symbolic resource name, so the screen keeps working as the project's resources change. What the screen displays and how it behaves should stay exactly the same.

Right now FindPeopleDetailActivity passes raw numbers everywhere it touches a resource. It uses them for setContentView in onCreate, for the twelve findViewById calls in bindActionBar, and for the title string and right-edge icon in setupActionBar. Those literals only hold as long as the generated resource table keeps the same layout, and nothing in the build ties them to real resources. If a single resource is added, the numbers can drift and point at something else. The compiler won't notice, so the only symptom would be a wrong view, a ClassCastException on the TextView cast, or a Resources$NotFoundException at runtime. Sibling screens such as EditClubInfoActivity, FindPeopleActivity and FootBallTeamActivity have the same problem and are moving to R references together with this one.

The fix I want is to swap each literal for the matching R.layout, R.id, R.string or R.drawable constant. I'm not looking them up by name at runtime with getIdentifier, because that would just trade one unchecked string for another. With R constants the compiler checks each one, and they follow the generated table automatically. Each number has to map to the resource it points at today, not to the one whose name seems to fit the field. This matters here because the field names and ID names don't line up. nameView binds to find_people_detail_practice_content, sexView to find_people_detail_publish_time_content, and phoneView to find_people_detail_position_content. It's unclear why the pairing looks like this, and I'll leave it alone so the displayed data doesn't shift. Any cleanup of the naming belongs in a separate change. The layout is activity_find_people_detail, the title is R.string.find_people_detail, and the icon is R.drawable.find_people_right_icon.

The call order in onCreate stays as it is: setContentView still runs before super.onCreate and setupActionBar. A test should open this activity and check three things. All twelve TextViews must be non-null and bound to the same widgets as before. The title text must equal the find_people_detail string. The right-edge icon must be set. The screen should still render correctly after an unrelated resource is added to the project.